The application object keeps its shared blur helper in a field called `sizer` and exposes it as `getSizer()`. That name says nothing about blurring and misleads anyone reading the activity or test code. The field and its accessor should be named for what the object actually is.

`RemoteApplication` builds a single `BlurHelper` in its setup with radius-like arguments 12.0F and 3.0F, stores it in `sizer`, and hands it out through `getSizer()`. `BaseRemoteActivity` assigns the result to `backgroundRenderer`, and a test pulls it out to check that an edge gets softened. The call sites are already puzzling, because `getSizer()` suggests something that measures or scales. The type is a blur helper, so the cause is nothing more than a stale, misleading name. I am renaming the field and the getter to `blurHelper` / `getBlurHelper()` to match the type. I am not adding an alias alongside the old getter, since keeping `getSizer()` would preserve the confusion.

Behavior must stay exactly the same. The construction arguments and the timing of creation do not change. Every caller of `getSizer()` has to switch over, which at least means `BaseRemoteActivity` and `BlurHelperTest`. Other callers probably exist and I still need to search for them. The existing blur test, once updated to the new accessor, pins down that the application still supplies a working blur that softens edges and leaves its input intact.